The factory that supplies a GenericDocumentRecognizer from GenericDocumentModule, and its sibling factories for the scanning session, the camera view model and the result repository, are written against a provider interface and a null-check helper whose names (a_2, e_2.e) say nothing about what they are. Anyone reading or wiring these factories has to guess their contract. The factories should be expressed in terms of the standard injection provider and the standard check for values returned from provides methods. Behaviour should stay the same: hand back exactly what the module returns, unchanged.

Today the recognizer factory implements a_2, holds an a_2 named genericDocumentRecognizerProvider, and takes another a_2 in both its constructor and its static create. The static provideGenericDocumentRecognizer$rtu_ui_bundle_release asks the module for a recognizer built from the one passed in, sends the result through e_2.e, and casts it back to GenericDocumentRecognizer. The doc comment can only say the value "goes through e_2.e", because nothing in the name says what that call checks. The field names and the overridden get() show that a_2 acts as a provider, so the unclear names hide a familiar contract.

I am going to type the factory, its field and its constructor and create parameters as javax.inject.Provider, and replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping the current names and only adding comments, because the comments would just restate what the standard types already say. The sibling factories (the session factory, the camera view model factory and the result repository factory) need the same treatment at the same time so the package stays consistent. The camera view model factory also returns k0_2, which should become androidx.lifecycle.ViewModel. I will update the doc comment so it names the real check.

This changes the public constructor and create signatures, so every place that builds these factories has to pass Provider instances. That is probably the generated component, and I still need to check it. The provider stays a raw type, so the cast on the return value is still needed, and the documented ClassCastException for a value of the wrong type still applies. The null check now probably throws a NullPointerException when the module returns null, and I should confirm this matches what e_2.e did.

A test should build the factory with a Provider that hands out a known recognizer and a module stub. It should assert that the static method returns the exact instance the module produces. It should assert that get() asks the provider on each call. It should also check that a module returning null is rejected rather than passed through.